The JMSStoreResource MBean for each queue or topic has a "stats" attribute, but it carries no figures from the server. An administrator looking at a store cannot see how many messages it holds, how many are still pending, how many have expired, or how many durable subscriptions it has. These are the basic numbers needed to spot a backlog or a topic with forgotten subscribers. The store's stats should report MessageCount, PendingMessageCount, ExpiredMessageCount and DurableSubscriptionCount, and each figure should be current at the moment the attribute is read.

Each `ServerDestination` registers a `JMSStore` MBean in `register()` and removes it again in its teardown method. The MBean's stats are built by `JMSStoreStatsImpl`, which is meant to gather the figures of the server's sensors under the store's metric path. Nothing in the destination feeds it, so the stats come back empty. Three of the four figures can be worked out from state the destination already keeps. The message count is `entries.size()`. The pending count is the number of entries for which `isVisible()` is false. The durable subscription count is `listDurableConsumers().size()`. The expired count is different: expired messages are taken out of `entries` and dropped, so that figure has to be tracked separately.

I could push events into the stats each time a message arrives, is delivered or expires, as the connection counting in the provider does. That would mean keeping several counters in step with every change to `entries`, and they could drift from the list itself. It is simpler to register a sensor with `JMSStoreStatsImpl.setSensor(getMetricPath(), ...)` whose `getStatistics()` takes a snapshot under the destination's monitor each time it is called. `JMSStoreStatsImpl` then copies that snapshot when it is built. The only thing I need to keep is a `long expired` counter. I increment it at the two places where entries expire: the delivery loop and the expiry sweep. Both places already have a local list named `expired`, so the field has to be written as `this.expired`.

The sensor must be registered before the MBean is published, and unregistered in teardown with `setSensor(path, null)`, so that a destination that has gone away leaves no sensor behind under its path. If no sensor is registered, `JMSStoreStatsImpl` should return empty statistics rather than fail. Taking the destination's monitor while the stats are built should be harmless, because the snapshot only reads state. The expired count is never reset and lives as long as the destination does.

A test should read the "stats" attribute of a real store's MBean and check `MessageCount` against a known state. For the demo topic, that state is m3 held for the durable subscription, plus m2 and m3 held for the live subscriber, which gives 3. That check confirms the sensor is wired up under the same metric path that the MBean uses.